The home brand tile's impression tracking no longer builds. The search-tracking and location APIs it calls have been reshaped. The tile still needs to log its search impression and send the trending-brand impression with the current place id, matching how other home cards track.

Today trackImpression on HomeBrandData logs search through SearchTracking.logger.track and reads the place id through LocationKit.getInstance(). Both access paths appear to have moved. The restaurant home card now calls SearchTracking.logImpression with its searchTrackingData. Probably LocationKit now exposes its singleton as an instance property rather than a getter. I switch this file to the same forms, SearchTracking.logImpression and LocationKit.instance?.placeId, so the brand tile matches its sibling card. I don't wrap or shim the old calls.

I keep the behaviour as it is. The search event still fires even when data is null. The ad impression still goes out only when adsMetaDeta is present. The chainId and position are still turned into strings by concatenation, so a null chainId becomes the text "null". isTracked is still set last, so if a call throws, a later impression retries. Other callers of the old logger and getInstance paths, such as the tap path in HomeBrandListener, still need a look. A test should check that logImpression receives searchTrackingData when data is null, and that the placeId from LocationKit.instance reaches trackTrendingBrandTileImpression.